The web bridge no longer builds against the shared common module. It still calls helpers that the rest of the app has moved away from: the old scan, image-saving and ID-card OCR helpers, permission rationales read as properties, a URL check, a tips-dialog factory method, and fragment and page-loaded state reads. It also passes nullable strings where the title bar, dialog and phone APIs want non-null ones. I want the bridge to compile against the same APIs the rest of the web stack now uses. JavaScript callers should see the same behaviour for saving images, scanning codes, calling numbers, opening links and OCR.

JsBridgeHandler is the JavaScript-facing plugin for the web container. It saves QR codes and base64 images, and on TIRAMISU and above it skips the storage permission for that. It also launches QR and barcode scans, asks before dialing a number, opens external links, runs image OCR, and waits for the fragment before running callbacks. Several of these go through helpers like ScanKitHelper, ImageSaver and IdCardRecognizer, and through property-style rationales such as PermissionRationale.saveImageRationale. Around it, WebFragment and BrowserActivity have already switched to the common module's WebActivityProvider and the getter-style PermissionRationale API. So the bridge is the piece still pointing at the old surface, and that is why it doesn't build.

I'll move each call to its equivalent in the common module, not add a compatibility layer. QR encoding and scanning go to ScanKitUtil (createQrBitmap, startScanQrCode, startScanBarCode). OCR goes to OCRUtil.handleBaseOcrResult, with the same success and error lambdas. Image saving goes to MoneyFormatter.saveShareImage, which takes the activity first and then the bitmap. The rationales become getSaveImageRationale(), getScanCameraRationale() and getCallPermissionRationale(). The URL check becomes isHttpUrl. The call dialog comes from DialogFactory.showSimpleTipsDialog. Keeping wrappers for the old names would only preserve a surface nothing else uses any more.

A few details need care. The save paths currently build "youke_<millis>.jpg". I'll drop the ".jpg", because saveShareImage probably adds its own extension; I still need to check that, or files could end up with a doubled suffix or none at all. The toast logic stays as it is: "保存失败" when the returned uri is null and "保存成功" otherwise. That only holds if saveShareImage returns null on failure and doesn't throw. In waitForFragmentThen, isFragmentActive becomes a function call and the page-loaded check becomes getEnabled(). I need to confirm getEnabled() really means "page loaded" on the new base class, because the polling loop (up to 20 tries, 500 ms apart) depends on it. Swapping isValidUrl for isHttpUrl may also change which links reach openUrlInBrowser, and that should be checked.

Nullability tightens too. showTips, setRightButton's text, setRightIcon's bitmap, onCallPhonePermission and dialogCallPhone now take non-null values, because DialogFactory, fragment.setRightText/setRightIcon and callPhone want them. The risk is at the call sites. In callPhoneNumber the phone comes from getJsonString, so I need to confirm that returns a non-null String, or default it. The same check applies to wherever setRightButton, setRightIcon and showTips get their arguments. setConfirmButton gets its lambda through the named callback argument. That is probably because the new signature has optional parameters before it, so a trailing lambda would bind to the wrong one.

Beyond this file, BrowserActivity, WebFragment and XWebView are already being aligned. That covers the renamed provider methods, userAgentSuffix and jsBridge as properties, setUrlChangedListener, and a nullable url in onUrlChanged. Any subclass of JsBridgeHandler that overrides or calls the methods whose signatures change also needs a look.

For tests, I'll save a QR code and a base64 image on TIRAMISU+ and below, and check the saved file's name and the toast text. I'll check that a denied camera permission shows the required_camera_failed string and a granted one starts the right scan type. I'll confirm the call dialog shows the phone number and that confirming dismisses it and dials. I'll check that a non-HTTP url never reaches the browser. Last, waitForFragmentThen should fire immediately when the page is loaded and should stop polling after the wait budget.